The user module's activities don't build against the libraries the project actually uses. The buy-to-pay screen imports BaseQuickAdapter, BaseViewHolder, ContextColorHelper, Logger2, RequestManager and RouteBuilder from a package called `unnamed`, which is unclear and does not match any dependency the module declares. Other user screens have the same imports. Each screen should resolve these against the real libraries: AndroidX core, ARouter, Glide, BaseRecyclerViewAdapterHelper and the logger. Behaviour must not change, including route injection order, status bar colouring and icon loading with placeholders.

In onCreate, the buy-to-pay activity sets the status bar colour through ContextColorHelper.getColor. It injects route extras with RouteBuilder.getInstance().inject(this) before flag is read, and logs through Logger2.info. It loads pay icons in setItem with a RequestManager.with(activity).load(...).placeholder(...) chain, and its adapter types come from the same `unnamed` package. The class already carries ARouter's @Route annotation, and the call shapes match ContextCompat.getColor, ARouter.getInstance().inject, Glide.with and BRVAH's adapter classes. So the fix is to point each import at the real library and rename the call sites to match.

I could add a thin local wrapper or typealias package with the `unnamed` names and leave the call sites alone. I don't want that. It keeps a second, unclear name for every library, and the module's screens already lean on ARouter directly elsewhere. Importing the library classes directly is clearer and matches what the rest of the codebase expects. The edits are mechanical. The inject call stays before getStringExtra and before the "buyToPay === $flag" log, so the ordering note in the comment still holds. The Glide chain keeps the same load and placeholder arguments. One thing needs a look: the logging calls keep the name info, with one argument in onCreate and two ("jdoe", ...) when replacing adapter data. Other screens call Logger.i, so I need to confirm that com.orhanobut.logger.Logger accepts info in both forms, or the call names will have to change too.

The same rename runs through the sibling screens, and each has its own mapping. AboutUsActivity swaps RouteBuilder navigation, the colour helper and Logger2.i. AccountManagementActivity also has EventSubscribe, which becomes EventBus's Subscribe with threadMode MAIN. UserSpecialActActivity maps DensityUtil.dp2px to SizeUtils.dp2px for the 10dp row margin. StudioContactActivity maps CornerTransform and RequestOptionsHelper to Glide's RoundedCorners and RequestOptions. These substitutions need checking individually, because a corner transform's constructor arguments may not line up one-to-one. More files in the module probably need the same treatment, and the module's build file must declare each of these libraries.

The main check is that the module compiles with no `unnamed` imports left. After that I'd check behaviour on the buy-to-pay screen. A "flag" extra must still be injected before it's logged, and without one flag must stay "buy_to_pay". Pay icons must show the placeholder while loading, and replaceData must keep the user's earlier selection. On the account screen, the write-off navigation must still use request code 10, and MessageWrap events must still reach the subscriber on the main thread.